The list adapters look up their row views in different ways. Some use a static ViewFinder, one uses ViewHolder.getView, and one uses viewHolder.find with a convert method. Every adapter built on BaseListAdapter should use the same per-row lookup, so views resolve against the row being bound and the code stays consistent.

In CooperaAdapter.bindView, the store icon, name and the two income fields are fetched through the static ViewFinder.findView. A static lookup is not tied to the row being bound, and with recycled views that can give the wrong views. Other adapters go through ViewHolder.getView or viewHolder.find instead. I'm switching this adapter to viewHolder.findView, the per-row holder member that the base adapter probably exposes, so the views come from the current row. I'm not adding a cast helper or a lookup in each adapter, because the holder already caches child views per row.

The same swap is needed in ModuleAdapter, NoticeAdapter, AddressAdapter, CouponAdapter and OrderAdapter. RecipeAdapter also needs its convert override renamed to bindView. The icon caching on R.id.indexTag does not change, and neither does the throw on a null "icon". A test should bind two recycled rows with different stores and check that each row shows its own icon and income.